On NeoForge, riders of the long boat cannot steer together. Every seat is supposed to add its keys to the boat's turning and pushing, but each seat's inputs have to reach the server before the boat can act on them. Today nothing on the NeoForge side carries or accepts those inputs. The NeoForge build also gives no way to generate the boats' item models and crafting recipes. Steering from any seat should work in multiplayer, with inputs for a seat the boat does not have ignored. Item models and recipes for the eight wood boats should come from the normal data run.

The mod class already registers the entity type, the items, a renderer listener and a creative-tab listener. The NeoForge boat now sends each seat's steering through PacketDistributor.sendToServer as a ServerboundLongBoatSteeringPayload. A packet sent that way is only accepted if a handler is registered for its type, and the mod has none. So the first step is to listen for RegisterPayloadHandlersEvent on the mod bus, open a registrar with version "1", and register the payload as playToServer with its TYPE, its STREAM_CODEC and LongBoatSteeringPayloadHandler::handleData. I keep it to a single inline listener, though the existing listeners are method references. Making it a separate method would add nothing.

Data generation works the same way. I listen for GatherDataEvent and add an item model provider, gated on includeClient, and a recipe provider, gated on includeServer. The model provider takes the pack output, the "long_boats" namespace and the existing file helper. The recipe provider takes the pack output and the lookup provider. Gating each on its side keeps client assets and server data separate when only one side is generated.

There is also a small fix to the entity type builder. NeoForgeLongBoat's constructors accept any LongBoat entity type, so the factory reference alone probably does not let the compiler infer EntityType<NeoForgeLongBoat> for the holder. Writing the type argument explicitly on Builder.of makes the declared holder type check.

The handler has to bound-check the seat: a payload for a seat the boat lacks, such as seat 4 from a fourth passenger on a full boat, must be dropped and not crash or steer. The test pins this down. Steve, Alex, Bob and Cat ride, and Dan finds no seat. Steering from several seats combines into one turn and push. Cat's seat-4 payload changes nothing, so after two ticks the boat sits at 64.90, 9.92 with yaw -182.0. The handler, the provider classes and the payload's codec still need to exist and be checked for registration in the right namespace.